The hitch/fluency report is inconsistent. Its "jankFrameBlockTime" comes from the live blocking-time accumulator. The report runs later, after the UI thread and then a handler have picked it up, and by then further scrolling can have changed that accumulator. So the block time may not belong to the same window as the frame counts it sits next to. Also, "totalFrameCount" in the page jank info uses a view-model counter instead of the frame-info snapshot being reported. The whole report should describe one consistent window.

Today `logHitchReportDelay` receives a `CTMonitorFrameInfo` snapshot and the page info. It then hops to the UI thread and posts to `handler`, and only there calls `collectFluencyInfo`. That method reads `blockTotalTimeNs` directly when it fills "jankFrameBlockTime". It also fills "totalFrameCount" from the `frameCount` field. Both are mutable state of the view model. Scroll monitoring probably keeps updating and resetting them in the meantime, so the emitted numbers can come from a different moment than `frameInfo`. The jank, scroll and frozen counts and `drawTimeMs` already come from `frameInfo`. Only these two values drift.

For the frame count the fix is easy: `frameInfo` already carries `totalFrameCount`, so I use that and drop the dependence on `frameCount`. For block time the snapshot has no matching field. I could add one to `CTMonitorFrameInfo`, but that touches another type. Instead I capture `blockTotalTimeNs` into a local when `logHitchReportDelay` is called, which is when the report window closes. Inside the posted runnable I copy that local into a new field, `reportBlockTotalTimeNs`, just before `collectFluencyInfo` runs, and `collectFluencyInfo` reads that field. Passing the value as a parameter would be cleaner. I keep the field so the signature of `collectFluencyInfo` stays unchanged, and writing it on the handler right before use keeps the read and write in order.

One edge case: if two reports are queued back to back, each runnable sets the field right before its own collection, so each report should still get its own captured value. A test should stop at the capture point, change `blockTotalTimeNs` before the handler runs, and check that the JSON holds the captured seconds value. It should also check that "totalFrameCount" equals `frameInfo.totalFrameCount`.